The new unlock tests need a device that is already showing the lockscreen when the screen goes off. Each of them also needs to check what the lockscreen launched once it was unlocked. Today every test would repeat the same setup and the same launched-activity check. These test-host helpers should be shared instead, so the unlock, gesture and glowpad tests stay short and stay consistent.

TestHost already gives me device(), optIn, startLockscreenService, screenOff, idle, and a way to read the next started activity. A lockscreen test needs device, opt-in and service start in that order. Then it has to clear the services that the startup recorded, so the shadow's record is not polluted by setup. Both UnlockTest and GlowPadTest would need this. I'll add one helper that does that sequence and returns the Application, and both test classes can call it from @Before.

After any unlock action, the result always comes back as an activity start. I'll wrap that in a second helper. It idles the main looper first, because the launch may be posted, and then takes the next started activity. It fails with an AssertionError that names the intent if the component class is not sdk.adenda.lockscreen.LockScreenHelperActivity. A null intent would throw a NullPointerException rather than a clean assertion. That is probably acceptable, because tests that expect nothing to start check for null directly. I'm comparing the class name as a string, probably to avoid importing the lockscreen class into TestHost. The callers then only assert the extras, such as follow_action_param and action_uri_param.